The image-loading helper in com.fenmetor.livia.utils is being renamed, and every adapter that loads icons, avatars, card images or photos through it has to follow. PaymentTypeAdapter still refers to ImageUtils, so it has to be updated to keep building and showing payment-system icons.

Right now PaymentTypeAdapter's view holder binds a PayType by setting the title from getNameResId and then calling ImageUtils.loadResourceImage with the view's context, the icon view, and the pay system's image resource id. With the helper renamed, the import and that call stop resolving. The rename also touches the other adapters (ProfilePaymentsAdapter, OrdersHistoryAdapter, CardImagesRecyclerAdapter, the upload adapters, the insurance adapters and FriendsAdapter), so I am doing them all together and not leaving a forwarding alias in place.

I keep the method name loadResourceImage and its arguments exactly as they are. Only the class reference and the import change, so binding should behave the same, assuming the renamed class keeps that method unchanged. I still need to check that. ProfilePaymentsAdapter calls loadResourceIdImage, not loadResourceImage, so both methods probably exist; I should confirm that before finishing. There is no behaviour here to test beyond a successful compile and icons still appearing on payment rows.